The constructor of ActivityShdDetailBinding, like those of several other binding classes, puts all its parameters on one very long line. It is hard to read, hard to review in diffs and trips line-length checks. Wrap it across several lines so it stays within a normal width, with no change to parameters, order or behaviour.

Right now the ActivityShdDetailBinding constructor takes root, bar, body and the rest of the views through views, and all of them sit on a single line far wider than any sensible limit. The same pattern shows up in other binding classes, such as ActivityJyDetailBinding, ActivitySqDetailBinding, ActivityDjSrvBinding, ActivityBrandAdminBinding, ActivityGdBinding, ActivityHdDetailBinding and ActivityLocalBinding. I'll fix them together in one style so they stay consistent: break after a parameter wherever the line would get too wide, and indent the continuation lines by eight spaces under the signature.

This is only a formatting change. The parameter names, types and order must stay exactly as they are, because every caller passes arguments by position. Reordering even two same-typed TextViews, for example title and tips, would still compile but would quietly swap views. The assignments in the body stay as they are. There is no behaviour to test. Compiling the project and checking that the token sequence of each signature is identical is enough, and the build should pass with the same callers unchanged.